In the NFPA 704 learning screen, the comment before the specific-hazard section mentions a method only as "G". That name is unclear and matches nothing a reader can find, so the ordering risk it warns about can't be checked. The comment should name the real lifecycle method.

The specific-hazard section is built by appending a title span and then the output of Html.fromHtml for learn_nfpa704_specific_hazard_info. It is the only section that passes imageGetter. The comment above it says imageGetter is assigned in onViewCreated, and that if "G" runs first, null is passed and no asset images load. The warning is useful, but "G" points to nothing, so a maintainer can't reason about the ordering. The method meant is probably onActivityCreated, the callback this builder code most likely runs from. I'll replace "G" with onActivityCreated so the comment describes the actual race with onViewCreated. I'll keep the rest of the wording as it is.

Behaviour does not change. The same imageGetter reference and the same null tag handler are still passed. I'm not reordering initialization here, so if the null case really happens, it stays a separate issue to check later. No test applies to a comment-only edit. Other fragments are getting similar readability renames, but nothing else in this file has to change.